The transaction-details photo test hand-rolls its own bottom-sheet handling: it waits for fragments, hunts for a DialogFragment, digs out its list view and forces a measure and layout at fixed sizes before tapping "Select a picture". The cafe-purchase setup also waits for "Harbour Cafe" in a different way from the rest of the file. I want this test to use the same shared waiting and sheet-handling approach as the other activity tests, so it is shorter and consistent.

Right now cafePurchase waits for "Harbour Cafe" on the Everyday account screen with StartApp.shownOnceIdle, while the very next steps in this file use PaymentV2ActivityTest.shown for "Add a photo". The photo test then idles until the support fragment manager has any fragment, loops over them, takes the view with id rv from whichever one is a DialogFragment, and measures and lays it out at 1080 by 4000 by hand so the tap helper can find "Select a picture". If no DialogFragment turns up, sheet stays null and the test dies on a null pointer rather than with a clear failure; the fixed sizes and the reliance on that view id are copied knowledge that belongs in one place.

I switch the Harbour Cafe wait to PaymentV2ActivityTest.shown so both waits in this flow behave the same, and replace the whole fragment loop with a tap on StartApp.sheet(details). That helper probably already exists in StartApp and does the waiting, lookup and layout; I still need to check that it handles the rv list and sizing in a way that leaves "Select a picture" tappable. With the loop gone, the DialogFragment and Fragment imports are unused and go, while View stays because other code in the file still uses it. The test should still pin down that tapping "Select a picture" starts a picker intent, which nextStarted then returns.